The custom workflow process that mails subscribers when a page is activated cannot be chosen as a process step in the workflow model editor. It also never gets its notifications service at runtime. It should show up under a readable label and run with its dependency in place. The same holds for our other custom workflow steps.

Today UsersNotificationsProcess is a plain class implementing WorkflowProcess. Nothing registers it with the OSGi container, so the workflow engine probably never sees it as a selectable process. Its usersNotificationService field is never assigned anywhere in the lines shown, so execute would likely hit a null the moment it ran. The fix is to make it a declarative-services component published as a WorkflowProcess service. It needs a process.label property, which is the name editors pick in the step dialog, and the notifications service should be injected as a reference. I'll use the Felix SCR annotations, since the build probably already generates descriptors from them. I'll set metatype to false because there is nothing to configure.

The other workflow steps have the same gap and need the same treatment. The participant chooser needs chooser.label instead of process.label. Each label has to be unique so models can tell the steps apart. A test should check that the component resolves, that the service appears under its label, and that the reference is bound before execute runs.